The zombie nautilus entity class carries several redundant casts: explicit float casts on values that are already float or promote to float, and MobEffect casts on the Breath of the Nautilus effect lookup. These make the code noisier, draw redundant-cast warnings from the compiler and IDE, and keep an import alive that is otherwise unused. I want the class cleaned up so it reads plainly and compiles without these warnings. Riding, dashing, the breath effect and jump strength must behave exactly as they do now.

In the ridden in-water dash, the speed is taken from `m_6113_()` and cast to float before it goes to `m_19920_`. I expect that method already returns float, so the cast does nothing. In `applyEffects`, `ModEffects.BREATH_OF_THE_NAUTILUS.get()` is cast to `MobEffect` both for the `m_21023_` check and when building the `MobEffectInstance`. That holder is probably typed to the effect, which would make both casts redundant, but I still need to confirm its declared type before relying on it. Those two casts are the only reason `MobEffect` is imported, so the import goes once they do. In the jump handler, `(float) jump / 100.0F` casts `jump` before the division. Dividing by a float literal already promotes `jump` to float, so the result is the same.

I am removing the casts rather than suppressing the warnings. Suppressing them would leave the noise in place and could hide a real type mismatch later. Without the casts, the compiler checks the types directly: if `get()` ever stops returning a MobEffect, or `m_6113_()` turns out to return a wider type, compilation will fail loudly. It will not quietly narrow the value. Some method names here are unclear, which is one more reason not to add any logic alongside this cleanup.

The arithmetic must not change. A jump value of 100 still gives a pending scale of 1.0 and 50 still gives 0.5. The dash still decays by 0.90 per tick, and the breath effect is still applied when missing or when the level time hits the `EFFECT_REFRESH_RATE` multiple. A test should pin down the jump scale for 50 and 100, and check that a mounted player receives the breath effect.